When keys are held down in the game view, scripts that wait on held keys read the wrong keys. The view hands raw Android key codes to the game's key state, but scripts are written in the game's own key bits. So a script waiting for BACK never sees it, and holding BACK with 1 can look like 5 is held. Held keys should reach the key state in the game's key bits. Each held key should read as itself and nothing else, and stop reading once it is released.

Today GameSurfaceView's onKeyDown and onKeyUp cast the Android keyCode to a byte. They pass it to ByteMatcher.onKeyEvent as a press (1) or a release (2). Scripts, though, store the key they wait for in the game's key bits, which SensorInput.mapKeyCode produces from an Android code. The tests hide this because they write raw Android codes into their scripts: KeyEvent.KEYCODE_BACK in the test for BACK released and repeats swallowed, and KEYCODE_MENU in ScriptBlocksTest. The worse symptom shows with two keys held. In Android's codes BACK is 4 and 1 is 8, and apparently the held state combines them so that they read as 12, which is KEYCODE_5. A script waiting on 5 would then wake on a combination that never included it.

The fix belongs where the key enters, in the view. It should run the code through SensorInput.mapKeyCode before calling onKeyEvent. mapKeyCode is an instance method today, and the view has no SensorInput to call it on. It uses no instance state that I need, so I make it static rather than reach for a sensor object or copy the mapping into the view. Any other callers of mapKeyCode through an instance still compile, but I should look over them.

The tests then have to speak the game's bits. BACK is 80, the digit 1 is -127 and 5 is -124. I add a small helper in GameAppBaseTest that builds a key-condition script from those bytes, and the BACK test moves over to it. ScriptBlocksTest waits on BACK as 80 instead of MENU and dispatches KEYCODE_BACK. Its doc comments need rewording to match. BACK is awkward because the activity takes it first, and it reaches the view pressed and released at once. So to model a held key I dispatch straight to GameAppBase.glView, as the window does for its focused view.

The new test should hold BACK and then 1 on the view and run a couple of frames. A script waiting on BACK alone should wake, and so should one waiting on BACK with 1. A script waiting on 5 must still wait, which pins down the old mix-up. After BACK is released, ByteMatcher.isComboHeld should report 1 still held and BACK no longer held. The test then releases 1 so that no key stays held into other tests.